PieChartView resolves every colour resource through our own ColorResolver helper. That covers the white default for the centre, the colour given to setCenterColor, the gray background disc, and each segment's colour. Other views and activities are being moved off these in-house colour and tint wrappers and onto the standard AndroidX compatibility calls. This view should be moved the same way, so it no longer depends on the custom helper. What it draws must not change: the same centre default, the same gray disc, and the same per-segment colours at every point of the sweep animation.

Today PieChartView imports colors.ColorResolver and calls its getColor with a context and a colour resource id. It does this in five places. One is when reading the styled attributes, where the fallback for index 1 is android.R.color.white. The others are setCenterColor, the gray disc in onDraw (R.color.gray), and the segment colour in both branches of the sweep logic. Nothing about the drawing is broken. The trouble is the dependency on a project-specific wrapper that other classes are dropping. SmallBadgeView is moving to ContextCompat.getColor and ViewCompat, and PricebookItemDetailsActivity is also moving to ContextCompat.getColor.

The change itself is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments in all five spots. I'm not changing the drawing logic, and I'm leaving the sweep conditions exactly as they are. A slice is fully drawn once sweepProgress is greater than angleFrom plus angleWidth. It is partly drawn while sweepProgress is greater than angleFrom but not past that end, and not drawn before then. The typedArray fallback and the recycle in finally also stay put. I'll keep the call signature the same rather than caching resolved colours. Caching would change when the theme is read, and onDraw already resolves per frame today. The main thing to check is that ColorResolver.getColor really resolved a resource id, as ContextCompat.getColor does. If it had any extra theming behaviour, the colours could shift. ColorResolver's own code still needs a look to confirm this. setCenterColor expects a resource id, not a raw colour int, so its callers keep passing ids. Once the other call sites are migrated, ColorResolver may be left unused, and that is worth checking.

A test should check the following. With no attribute set, centerPaint ends up white. setCenterColor with a resource id yields the resolved colour. During onDraw the disc is gray and the slices use their segment colours. A partial sweep, for example angleFrom 90, width 60 and sweep 120, still draws only 30 degrees.